The Bluetooth state receiver reads the device extra from ACL connect and disconnect broadcasts through a helper on an unrelated call-action class. That couples Bluetooth code to call code and relies on a home-grown way of handling the API differences for typed parcelable extras. The receiver should read the device the standard way the rest of the code is moving to. It must stay in step with the service's current name for the in-progress connection field, and must use the right state-tracker call when the adapter turns off, so the tracker ends in the correct state.

Today, when the service is running, the receiver handles ACL_DISCONNECTED by pulling the BluetoothDevice out of the "android.bluetooth.device.extra.DEVICE" extra and dropping its address from knownDevices. ACL_CONNECTED reads the same extra twice: once to record the address, and again inside the block that only runs when there is no socket, nothing in progress and the service is waiting. All three reads go through BaseCallAction.getParcelableExtra, so this receiver depends on a call-action class just to read an intent. When the adapter goes off, the receiver calls stateTracker.record("bt_off") and then closes the connection, ignoring close failures so the retry is still cancelled.

I'll switch the three reads to IntentCompat.getParcelableExtra with the same key and BluetoothDevice.class. The androidx helper covers the typed and untyped overloads across API levels. Neighbouring code is making the same kind of move, to ContextCompat.checkSelfPermission, kotlin Regex and Charsets.UTF_8. I'd rather do that than keep a private copy in BaseCallAction. The null checks on the device stay as they are, because the compat call can still return null. The service's in-progress field is now connectingSocket, so the guard has to read socket == null && connectingSocket == null && waiting with unchanged logic. Whether anything else still calls BaseCallAction.getParcelableExtra needs a look before that helper goes away.

For the adapter-off branch, the tracker should release the "bt_off" state instead of recording it. Probably the tracker pairs acquisitions with releases, and a record here would leave it out of balance. I still need to confirm exactly what release does. A test should pin that ACL events are ignored while not running, that disconnect removes the address, that connect only attempts a link when socket and connectingSocket are both null and waiting is set, and that turning the adapter off calls release("bt_off") and still cancels the retry when close throws.